When the face panel opens in the service input bar, the face preview ends up vertically out of place. Its vertical offset is worked out from a height that does not match what the bottom area really takes. The preview should sit in the right place above the panel.

Today the preview's translationY is the incoming translationY plus the current screen height, minus the status bar height from AppInfoUtils, minus a local statusBarHeight, minus keyBoardController.getPanelHeight(). The comment's worked example (50 + 2400 − 100 − 150 − 600 = 1600) shows the last term is meant to be the height of the face panel. The misplacement probably comes from getPanelHeight() returning a value other than what the panel actually occupies, perhaps a stored or default panel height rather than the measured soft-input height the panel is sized to. I will subtract keyBoardController.getSoftInputHeight2() in its place and leave the other terms alone. I still need to check what getSoftInputHeight2 returns before the keyboard has ever been measured.

A separate helper to redraw the chat list is being added alongside this, but the preview fix does not depend on it. The comment's example still holds, since it only says "panel 600". A test should open the face panel after the keyboard height is known and check that the preview's translationY equals the formula using the soft-input height. It should cover a device whose keyboard height differs from the panel default, plus the case where the keyboard has never been shown.